Two tests each spell out the same long walk from app start to the work pager. That walk is launching to the main screen, finding the recommend list, tapping the seeded work card, waiting for ShortAudioPageActivity, then settling and drawing. Any change to that path has to be made twice. The tests should get to the opened pager in one step, and a failure should still say what the list showed or where the app ended up.

Right now ShortAudioPageActivityTest and ShareHelper3Test each repeat the same sequence. They call launchToMain, settle for 3000, look up "contentsView" by id, tapText the "今天的第一段声音" card, runUntil ShortAudioPageActivity with a 5000 timeout, settle 2000 and drawFrame. The list lookup, the tap and the pager are each checked with assertNotNull or assertTrue. I want that sequence to live on AppRunner, next to launchToMain and passGuide, taking the card text and returning the pager. A shared test base class would also work, but AppRunner already holds the navigation helpers that both tests use.

AppRunner is not a test class, so it cannot lean on JUnit asserts. Instead it throws IllegalStateException. It does that when the list is missing, when the tap finds no card (with the visible texts, or "no list"), and when the pager is never reached (with `reached`). Those messages match the diagnostics the assertions gave before. Both tests then drop the MainActivity import, and ShortAudioPageActivityTest also drops View and assertNotNull, which it no longer uses. The tests still need to pass unchanged, checking the pager texts and the share dialog.